The private lookup table for week days in AppCalendarEnum is named allHashWeeDays, which is a typo for "week days". It sits next to the month table, whose keys it is documented to mirror, and the misspelling makes the code harder to read and search. Please correct the spelling everywhere the field is used. Behaviour must not change: getWeekDay should still map the seven day constants to 1–7, Sunday first, and return -1 for anything else.

The field is a private static AppHashTable. A static block fills it with decimal-string keys built from the Sunday through Saturday constants, mapped to Integer values 1 to 7. getWeekDay(long weekEnum) looks up Long.toString(weekEnum) in it, returns intValue() on a hit, and by its comment returns -1 otherwise. The only problem is the identifier itself. Because the field is private, renaming it inside this class should be enough. I still need to search the project for any reflective or string-based reference to "allHashWeeDays", but I don't expect one.

I'm renaming the declaration, the seven put calls, and the get call in getWeekDay together. Any use I miss would fail to compile, so the compiler enforces consistency. I'm leaving the rest alone on purpose: the new Integer(...) boxing and the string keys stay as they are, so the only change is the name. A test should check that getWeekDay returns 1 for Sunday and 7 for Saturday, a value in between such as 4 for Wednesday, and -1 for a long that matches none of the seven constants. That confirms the static initializer still populates the renamed table and the lookup reads from the same field.